Tracking events and search tracking still go out over plain http, and they should use https. Separately, an install referrer with a broken percent escape, such as one ending in a truncated "%2", breaks referrer handling. The publisher id already stored gets no protection, and the broadcast never reaches the campaign receiver. A bad referrer should leave the stored publisher as it is and still be passed on.

Both tracking URLs in Utils, the general event one and the search one, are built on an "http://" prefix, so the fix there is just the scheme. I'll pin it in the tests. The event test should check the full prefix with "https://", and the search test needs a new assertion that its URL starts with the https form as well. The referrer problem is in TrackingReceiver. It calls URLDecoder.decode(referrer), which throws IllegalArgumentException when an escape is incomplete. That exception escapes onReceive before the broadcast is handed on to the campaign receiver, so the campaign side silently loses the install.

I could reject the whole broadcast on a bad referrer, or try to repair the string, but either one loses or guesses at data. Instead I'll catch the exception and treat the decoded value as null. The existing null check already skips pbid parsing, so the stored publisher stays put and the code after it still runs. The test continues from the point where pbid is "42". It clears ShadowLog, sends a referrer of "pbid%3D7%2", and idles the main looper. Then it asserts that pbid is still "42" and that exactly one log appears under the CampaignTracking tag, which shows the broadcast was passed on.